Two review tests in ShopJobsTest, aReviewWithAPhotoSendsTheUploadedImage and aReviewedOrderMovesOnAndTheGoodsReviewsListIt, each set up the same photo inline. Each one writes a small JPEG into the phone's public pictures folder and grants the storage read and write permissions. This copy-pasted setup hides what the tests are about and invites drift: a fix to one copy can easily miss the other. The two tests should share one clearly named way of saying "there is a readable photo on the phone", and their behaviour should stay exactly as it is.

Right now both review tests begin with the same block. It takes the external public Pictures directory, creates it with mkdirs, and writes an 8×8 ARGB_8888 bitmap compressed as JPEG at quality 90 into tea.jpg. It then uses the Robolectric shadow of the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The second test repeats this word for word before it sets image_url and seeds a good and an order. Nothing is broken. The cost is readability and the risk that the copies drift apart, for example if the photo's file name changes in one place only.

I'll move this setup into a private static helper in the test class, photoOnThePhone, with a short doc comment saying it puts a photo on the phone that the app may read. Each test then calls it as its first line. I considered a @Before method, but other tests in the class probably don't need external storage files or those permissions. Adding them to every test would widen the shared state and hide which tests depend on it. A named call keeps that dependency visible right where it matters. The helper throws Exception, which both test methods already declare, so the signatures stay the same. Static is fine because it touches only Environment and RuntimeEnvironment, not instance fields like server or host.

No assertions change. The file name, bitmap contents and granted permissions must stay identical, so that the photo picker in ShopEvaluationEditActivity still finds tea.jpg. The check that matters is that both tests still pass with the helper. Any later test that needs a picture on the device can reuse it.